MyWorkActivity uses vague local names such as file2, file1 and context2, which make the saved-images loading loop and the gallery adapter constructor harder to read. Give them meaningful names while keeping behaviour exactly the same, as part of a wider naming cleanup.

The activity builds its list by taking the app-named folder under external storage and calling listFiles on it. It keeps every entry that exists and has a length above zero, adding its absolute path to arrayList. The array is called file2, the loop variable file1, and the parent folder file, so the three are easy to confuse. I'll rename the array to files and the loop variable to image, since these entries are the saved pictures the gallery shows. The null check on the listing and the exists/length filter stay exactly as they are.

In ImageGalleryAdapter the constructor parameter is context2, and it is stored into the field context. I'll name the parameter context. Because it now shadows the field, the assignment has to keep the this. qualifier, and it already has it. Nothing outside the file refers to these locals, so no callers need to change. It is a pure rename, so no new test is needed. Building and opening the gallery with a few saved images, plus one empty file that should stay hidden, is enough to check it.